The agenda session DAO's members now go by clearer names: the database is `database`, and the deleters are `profileDeleter` and `profileDetailDeleter`. The profile-link delete-by-id callable still uses the old names, so it no longer matches the DAO. Each delete kind must keep hitting the same statement.

Right now the callable reads `owner.__db` and, by `kind`, one of two shared statements. Kind 0 uses `profilePublicationLinkDeleter` and the default branch uses `profileDeleter`. Then it runs the same sequence in both branches: acquire, bind, transaction, release in the outer finally. The DAO's fields are being renamed, probably as `profilePublicationLinkDeleter` to `profileDeleter` and the old `profileDeleter` to `profileDetailDeleter`. That matches how the list-write callable's inserters move from `profilePublicationLinkInserter`/`profileLinkInserter` to `profileInserter`/`profileDetailInserter`. So I only touch the two field reads per branch and keep the acquire/transaction/release order as it is.

The trap is that `profileDeleter` still exists as a name but now means a different statement. If I swapped only `__db` and left the old deleter names, the default branch would still compile but would run kind 0's delete. So I remap both branches together and check the DAO's declarations before trusting the mapping. A test should delete by id through each kind. It should check that only that kind's table loses the row and that the statement is released even when the delete throws.